Link destinations and actions are currently emitted through the low-level `pdfcore.ContentWriter`. They should instead write through the PDF object writer in `rendering.pdf`, so that destination arrays and action dictionaries reach the same writer as the other PDF objects and come out unchanged.

`PdfDestination.writeTo` takes a `ContentWriter`. It truncates the location's X and Y to integers with `Operators.castToInt32`, formats them invariantly, and calls `writeFormat` to emit "[{0} /XYZ {1} {2} 0]" with the page reference. The `Action` hierarchy (`UriAction`, `NamedAction`, `Destination`) also takes a `ContentWriter`, and `Destination` probably forwards its writer to `PdfDestination`. That means the whole chain has to switch together: the abstract `Action.writeTo`, each override, and `PdfDestination`. Changing only one of them would leave the types mismatched.

`PdfObjectWriter` calls its formatting method `writeFormatted` rather than `writeFormat`. I'm assuming it takes the same placeholder syntax, and I still need to confirm that. The subclasses only use `write("/A")` and similar calls, which keep the same name. The callers that build these writers still need a look. A test should pin the exact output, for example "[5 0 R /XYZ 72 700 0]" for (72.6, 700.2), including how negative coordinates are truncated.